When the rider's stored location list is empty, building the route origin crashes the route lookup instead of degrading gracefully. An empty list should behave like a missing one, producing the same "null, null" origin, so the map screen doesn't fail outright.

In RiderMapRoutesCoroutine, the origin string is built from myLocation, which comes from the repository's getAll(). The safe calls already cover a null result, and the origin becomes "null, null". But get(0) on an empty list throws an index exception, so a rider with no saved location crashes the coroutine before safeApiCall is ever reached. The existing comment even states this asymmetry.

The smallest fix is to use firstOrNull() in place of get(0) in both the latitude and the longitude expressions. With that, an empty list flows through the same null chain as a null list. I could add an explicit isEmpty guard with an early return, but that would bring in a new code path and a new result, and I'd rather keep the current null behaviour. I'll update the comment to match. A test should feed an empty list and a null result and check that both build "null, null" without throwing. Whether the API call should go out with that origin at all is a separate question that probably still needs a look.